Cached audio that a listener has pinned or fully downloaded shows as unavailable as soon as the phone leaves Wi-Fi. The playlist sync un-marks the downloaded flag and drops finished entries back to not downloaded, even though the file is still on the device. This defeats the point of offline caching: people download episodes at home so they can play them on mobile data or with no connection. Whether an item counts as downloaded should depend only on whether its cached file still exists, whatever network the device is on.

The sync routine in this activity reads NetworkState.isWifiConnected() and NetworkState.isMobileConnected() at the top, then walks the playlist in two branches, depending on whether owner.audioService is present. For each URL that owner.audioCacheService reports as downloaded, it fetches the CacheItem. If cacheItem.downloaded is set, it clears the flag and sets changed when Wi-Fi is off or owner.isCacheFileExists(cacheItem.fileName) is false. If the item's state is DOWNLOADED, it confirms the item only when Wi-Fi is on and the file exists, and otherwise resets it to CacheState.NONE. So any sync that runs off Wi-Fi wipes valid cache state. The network check is simply in the wrong place: cache validity is about the file, not the connection.

The fix is to drop the Wi-Fi term from all four conditions, in both branches, and delete the now-unused isWifiConnected local. I keep isMobileConnected, because the code below probably still uses it. I could instead add a separate "offline available" state, but the existing conditions already check the file's existence, so narrowing the condition is the smallest honest fix. The same pattern sits in the sibling activities: Radio177353, Radio177349 and Radio177371 each have a copy of this sync with the Wi-Fi gate, and they need the same edit. Further copies probably exist and still need a look. The comments get updated to say that validity depends only on the file.

One edge case: a cached file deleted while the device is offline must still lose its flag, and that still happens because the existence check remains. A test should cover four cases. With Wi-Fi off and the file present, a downloaded item keeps its flag and changed stays false. With the file missing, the flag is cleared. An item in DOWNLOADED state with its file present is re-marked downloaded off Wi-Fi. Without the file, that item drops to NONE.